Two things misbehave on this customer detail screen. In the dialog that adds entries to the temporary table, the attachment chosen with that dialog's own attach button is ignored. Whether the entry is saved with or without an attachment, and which file name goes with it, instead follow the other attach button, and the dialog's attach state is not cleared after saving. Separately, sharing the list works backwards. With exactly one item nothing happens. With no items the user sees the "not valid to share" message and the share still goes ahead. Attachments should come from the button the user actually used. Sharing should be refused only when the list is empty.

The insert handler chooses between two SQL statements by checking whether `attachButton.getTag()` is null. When it is not null, it writes that tag's text into `param1`. Everything else in the statement comes from this dialog's own fields: `remarksFieldTwo`, `trDateView`, `editDateView`, `currencyGroupAdd`. So the attachment check is the one piece reading from a different button. This dialog has its own `attachButtonTwo`. That is probably where the picker stores the chosen file name for this dialog, and the check never looks at it. After the insert, `resetAttachView(attachButton)` also clears the wrong view. That leaves this dialog's attachment showing, while a possibly unrelated attachment elsewhere gets wiped. I'll point the null check, the `param1` value and the reset at `attachButtonTwo`, and update the comment to match.

The share path is a plain logic slip. When `shareMode` is not 1, the code tests `getCount() != 1` and puts both the toast and `shareDocument(2)` inside that branch. An empty list therefore shows the error and then shares anyway. A list with many items also gets the misleading toast before sharing. A single-item list does nothing at all. What the code seems to intend is to refuse only an empty list. So the check becomes `getCount() == 0` for the toast, and `shareDocument(2)` moves into an else branch.

Edge cases: when `attachButtonTwo` has no tag, the statement without `param1` must be used, so `getTag().toString()` is never called on null. The reset must leave `attachButtonTwo` with no tag, so the next entry in the still-open dialog doesn't inherit the previous file. It's worth checking that whatever sets the tag on `attachButtonTwo` actually runs for this dialog. Tests should pin down that an attachment picked in this dialog lands in `param1` and that no attachment yields the plain insert. For sharing, one item shares without a toast, several items share without a toast, and zero items show the toast and do not call `shareDocument`.